On the same-city van booking screen there are two problems. If I open the screen again, it comes back with the vehicle I picked last time instead of the small van, so the starting price shown is wrong. Also, submit still goes through while the price shows "正在计算". A warning toast appears, but the order can proceed with an unsettled price. Submitting should be refused until the price has been calculated.

vehicleIndex is a static field on TongCheng, so it outlives the activity. When the screen initialises, it reads basePrices[vehicleIndex] for the default cost, and a fresh instance inherits whatever index the previous one chose. The old comment even describes this behaviour, but the field's doc says the default is the small van. Making the field an instance field fixes this cleanly. The alternative would be resetting the static field in init, but that leaves shared state that nothing needs. I should check that no other code reads TongCheng.vehicleIndex statically.

In validateInput, the check for "正在计算" shows the "请等待计算完成" toast but then falls through, so later checks can still return true. Adding a return false right after the toast makes a pending price block the order. The comment near calculateRoute, which sets that text after starting the async request, should then say the order is refused rather than just warned about. One edge case: if the route request never completes, the text stays and submit stays blocked. That is preferable to booking with a base price.

Tests should pin down three things. Submitting right after choosing both addresses shows the toast and no dialog. Once the cost starts with "￥", submitting shows the confirm dialog. And a screen reopened after choosing a mid truck shows the small van's base price.